The market-plate adapters no longer build against the reworked BaseInflateAdapter. Its callbacks were renamed, and it now needs a non-null Context. ConceptPlateAdapter, like its sibling adapters for the Hong Kong market screen, has to follow the new contract so the concept-plate grid compiles and keeps showing its items.

ConceptPlateAdapter takes a nullable Context, which it passes to BaseInflateAdapter. It binds rows in convert and picks the layout in getItemLayoutId, where it always returns item_market_concept_plateindex. The base adapter has moved to bindItem for binding and resolveItemType for choosing the layout, and its constructor now appears to want a non-null Context. So these overrides no longer match, and the nullable parameter probably no longer fits. The other subclasses, MainBoardStockAdapter, IndustryPlateAdapter and the anonymous adapters in MarketOfUSFragment2, are being moved the same way, so I follow their pattern here.

I keep the binding body and the layout id as they are and only rename the overrides and tighten the constructor type. The caller in MarketOfHKFragment2 still needs a look, because it has to pass a non-null context now, perhaps via requireContext(). A test should check that each concept item is still inflated with item_market_concept_plateindex and bound as it was before.